The reports screen's update callback is hard to read and maintain. When it is handed a coroutine scope, it starts a separate chart loader built from the same views, plus an unrelated background task, instead of simply redrawing the screen from the reports view model's state. The chart setup and the upsell dialog are written against fields with unclear names, so nobody can tell which chart option is being set. The screen should be redrawn on every state the view model emits. Chart, axis and dialog settings should read as the charting and Material APIs name them. A screen whose money label view is absent should still work.

In scope mode, the class launches two coroutines. One is a `ReportsChartsLoader` that gets every view this instance already holds, followed by `null` and `0`. The other is `SuspendedTask(18, null, reportsFragment)`. Neither job waits for the other. The existing comment says they share the scope, so cancelling it cancels both. Nothing in that path ties the views to `reportsFragment.viewModel.uiState`. Yet this class already has a `render(ReportsUiState)` that draws everything: the header, totals, trend badges, payment totals, both charts and both row lists. Duplicating that through a second loader makes little sense. I will collect the view model's `uiState` in the scope and call `render` on each emission. That leaves one job, which ends when the scope is cancelled. I still need to check the view model to confirm that `uiState` is a collectable flow. I also need to check whether `ReportsChartsLoader` and that `SuspendedTask` kind are used anywhere else before they are dropped.

The chart code assigns unclearly named fields and calls unclearly named constructors. For the pie chart these are `i_2`, `h_2`, `j`, `dataSet.a`, `dataSet.e` and `dataSet.n`. For the line chart they are `g_2`, `f_2`, `e_2`, and `xAxis.x = 2`, `axisLeft.o`, `axisLeft.g`. I am rewriting each against its MPAndroidChart name: `PieEntry`, `PieDataSet`, `colors`, `setDrawValues(false)`, `PieData`, `sliceSpace`, `Entry`, `LineDataSet`, `LineData`, `XAxisPosition.BOTTOM`, `setDrawGridLines`, `gridColor`, `valueFormatter` and `isEnabled`. The old line data set cleared and refilled two colour lists, each with one colour. Setting `color` and `setCircleColor` does the same thing by name. The old code passed 0, 2 and 4 through a conversion helper for value text size, line width and circle radius. I map those to `valueTextSize`, `lineWidth` and `circleRadius`. The library setters probably do their own unit conversion. The same goes for slice space, which is still set after the data set is wrapped. The long list of pie data set fields set at construction goes away, and the library defaults take over. I accept that as a possible visual difference worth checking on a device.

The upsell dialog moves to `MaterialAlertDialogBuilder`, using `setView`, `setOnDismissListener` with the same `FragmentDialogListener(reportsFragment, 2)`, and `create()`. The dialog still has to exist before the button listeners are attached, and the transparent window background stays. The period comparison switches from `DialogClickHandler.TODAY` to `ReportPeriod.TODAY`. I want to confirm that the state carries that type.

There are several edge cases. `moneyLabelView` becomes nullable, so every place `render` writes to it has to use a safe call. A locked state now arrives on every emission, not just once. I need to make sure the "show the upsell once" guard holds across repeated locked emissions, so the dialog does not stack up. The branch logic of the line chart stays as it is. TODAY with all-zero hourly sales clears the chart even if the daily data is non-zero. Other periods with all-zero daily sales also clear it. An empty pie breakdown still clears the pie. Every colour lookup still calls `requireContext`, so rendering after detach would still throw. Collection should happen in a scope tied to the view, which is the caller's responsibility.

Other files need touching too. The fragment's `viewModel` has to be accessible, and its state type has to match. The caller that passes the scope should no longer expect two jobs.

A test should emit two different states and check that the views reflect the second one. It should cover several things:
- the pie data set has values turned off, slice space of 3, and one colour per breakdown entry chosen by payment mode, with purple as the fallback;
- hourly x values equal the hour, while daily x values are indices after sorting by `dayKey`;
- the label step is 1 for seven days or fewer and 3 for ten days;
- cancelling the scope stops further redraws;
- a null money label view does not crash.